In the daily weather screen, the detail rows and the click handling do not agree on what a row is. The adapter marks one special row with an alert icon, but tapping it should open the wind direction dialog and probably does not, because the click listener checks a different item type. Plain rows should still bind as they do now.

Right now `HourlyDetailAdapter` holds an `ArrayList<DetailRow>`. It binds the icon, title and value, and it adds the `base_ic_detail_alert` drawable when an item is an `AlertRow`. `DailyAdapter` builds plain `DetailRow`s for the day and night lists. `ActionClickListener`, however, casts the payload to `model.WeatherDetailItem?` and only opens `WindDirectionDialog` for a `WeatherDetailHeader`. Those types belong to a separate hierarchy, so with the adapter's rows the check probably never matches, or the cast fails outright. Special-casing `AlertRow` in the listener would also work, but then the class would be named after its icon instead of its meaning.

I want one hierarchy in the `detail` package that all three places use: a base `DetailItem` and a `WindDetailItem` subtype for the row that carries the alert icon and opens the dialog. The adapter, `DailyAdapter` and the listener all switch to these types. Whatever currently builds `AlertRow` still needs a look so it builds the wind item instead. A null payload stays harmless, because the nullable cast allows it and the `is` check simply fails. A test should check three things: a wind item gets the alert drawable, tapping it shows `WindDirectionDialog`, and plain items do neither.